When the rating details screen is resumed, its image slider keeps the slides from the earlier showing and gets new copies on top, so the same photos show up again and again. Separately, tapping the owner info area before the owner lookup has returned a user opens a dialog with nothing to show, or crashes. The slider should hold each image once, and the tap should do nothing until the owner is known.

The slider setup runs each time the screen comes back: it fills images_url_maps from imagesArrayList and then adds a TextSliderView to mySlider for each key. It never clears mySlider first, so every resume adds a full duplicate set. I'll call mySlider.removeAllSliders() just before that loop. Clearing is simpler than tracking which slides already exist, and it also handles an image list that has changed since the last showing. The used-car details fragment has the same problem with mDemoSlider, so it needs the same call before its loop.

The click listener on layoutGetOwnerInfo builds a MaterialDialog using carOwnerUser. That value probably comes from an async lookup, so an early tap finds it null. A plain early return is enough here, and nothing extra needs to be shown. A test should check that after a second resume the slider holds exactly one slide per image, and that a tap before the lookup finishes opens no dialog.